When a call comes in from a number that isn't in the contacts, the call blocker mutes the ringer, rejects the call and never unmutes it, so later calls from known contacts go silent. A ringing broadcast with no number also crashes the receiver. The ringer should come back afterwards, and a missing number should be handled quietly.

Today, for an unknown number, IncommingCallReceiver mutes STREAM_RING, calls rejectCall and then starts the report activity. Nothing ever unmutes the stream, so the phone stays silent for every call after that. The number check calls incomingNumber.equals("") directly, so a ringing intent without a number throws a NullPointerException. The contact lookup cursor is also never closed. I'll unmute right after rejectCall and before startApp. The rejectCall doc comment mentions the stream being muted already when rejection fails, so that remark needs updating. I'll add a null guard ahead of the empty-string check and close the cursor after the branch.

In the test I want to pin down both fixes. Sending ringing(null) to the receiver must not crash it and must not start anything. After an unknown number is rejected and BlockCallActivity is started, the AudioManager's STREAM_RING must report as not muted. The existing CONTACT case should still start nothing.